The lazy-backed private getters in PhotoGridModel, and the matching getters in the other pickers, view models, adapters and fragments, each copy the Lazy field into a throwaway local before calling getValue. This adds noise across many near-identical accessors. Each getter should just read the field's value and cast it, with behaviour unchanged, so the classes are easier to scan and maintain.

Right now each getter in PhotoGridModel, such as getCameraClick, getCameraEnable, getGridPhotos, getPhotoClick, getSelectModeChange and getSelectPhotos, assigns its backing field (for example cameraClickLazy) to a local Lazy variable. It then calls getValue on that local and casts the result to SingleLiveEvent or MutableLiveData. The local adds nothing. It is a plain read of a field that is never reassigned inside the method, so calling getValue straight on this.cameraClickLazy and so on is equivalent. Lazy initialization, the cast and the return type all stay the same. I keep the getters rather than inlining them at every call site, so the callers are not touched.

The same pattern appears in PhotoPickModel, PhotoViewModel, PhotoGridAdapter, PhotoPagerFragment, MultiPickActivity, SinglePickActivity and PhotoPickFragment, so I apply the same rewrite in all of them. Where a file no longer names the kotlin.Lazy type anywhere, as in MultiPickActivity and SinglePickActivity, its import becomes unused and should go. In the other files I need to check whether the fields are still declared as Lazy before removing any import. No new behaviour is expected, so a build plus the existing tests for these screens should be enough.